Our adapters open another user's profile by building an intent from the activity's fully qualified class name written as a string. If OtherUserProfileActivity is ever renamed or moved, the compiler won't catch it, and taps on user rows would fail only at runtime. Profile navigation should point at the activity in a way the compiler checks, so a rename or move shows up as a build error instead.

In EventCreateAdapter, both the avatar tap handler and the else branch of the second handler do the same thing. Each builds an Intent with setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity"), puts the user id under "otherUserId", and starts it. Because the target is a string, the compiler never checks it, and IDE refactors probably won't update it either. I'll use the explicit-class constructor, new Intent(mContext, OtherUserProfileActivity.class), and import the class. The extra key and the popup branch stay exactly as they are. I'm not adding a shared helper right now, so the change stays mechanical.

The same string pattern shows up in the sibling adapters: ContactBookAdapter, EventCreateAdapterNearBy, EventCreateSelectedFriendsAdapter, SearchUserAdapter, PendingRequestAdapter and NotificationPendingRequestAdapter. They need the identical swap, and I should search the project for any remaining copies of that literal. Both forms produce the same component, so behaviour is unchanged. A test should check that a tap launches an intent whose component is OtherUserProfileActivity, with otherUserId set to the row's user id.